Sometimes the game freezes part-way through. The table stops redrawing and cards stop moving, but the surface is still there. This happens when a frame throws: for example, when the computer's thread changes a hand while the drawing thread is stepping or painting it. The drawing thread then dies and nothing brings it back until the surface is recreated.

A frame that fails should be dropped, and drawing should carry on. Only stopping the thread on purpose should end it. The tests should also confirm that the computer's turn is visible on screen and goes away once it is your turn.

CardThread's loop locks a canvas, holds the surface holder's lock while it calls the panel's onDraw, and posts the canvas in a finally block. Nothing catches an exception in that body. Anything thrown from onDraw, including the physics step over the card lists, leaves the loop and ends run(). The canvas still gets posted, but the thread is gone. The panel keeps its reference and the surface stays alive, so the screen simply freezes. The probable trigger is the computer's thread changing a hand list while the drawing thread is partway through it.

I could chase every path where the computer's thread touches the lists and put them all under the holder lock. That is worth doing over time, but it is a wide audit and easy to get wrong again later. The sturdier fix is local. I will catch Exception around the frame body in CardThread, drop that frame, and let the loop continue, so that only setRunning(false) ends it. The finally block still posts the canvas, so a failed frame does not leave the surface locked. I will catch Exception rather than Throwable, so that Errors still surface.

The test needs a frame that throws reliably. I will use an anonymous Graphic whose getCoordinates counts down a latch and throws IllegalStateException. I add it to player2CardList while holding the holder's lock, so the drawing thread never sees a half-made change. I wait up to five seconds for five throws. That proves frames keep arriving after the first failure, not just that one failure happened. Then I remove the card under the same lock and check that exactly one drawing thread is alive. The physics still has to run, so I will also check that a tapped card from tableHideCardList reaches its stopPointY.

That card-flight check already sits inline in drawingThreadStopsWithTheSurfaceAndStartsAfresh. I will move it into a drawnCardFliesToTheHand helper. The repeated loops that call surfaceCreated or surfaceDestroyed on the fake holder's callbacks will go into a surface(boolean) helper. That leaves the existing test as a short create/destroy/create/destroy sequence with thread counts after each step. It also lets the new test tear down its surface at the end. I still need to check that Graphic can be subclassed anonymously with a no-argument constructor.

Separately, launcherDealsTheTable currently draws into a bitmap without checking anything. I want it to show that the computer's turn is visible. That needs GraphicsMode NATIVE, because otherwise Robolectric's canvas probably writes no real pixels. The point I check is x = w/100 + w*4/100 and y = h*34/100, offset by one. There the pixel should be 0xffffeb3b while activePlayer is 2. A point further in, at x + w/10 and y + h*15/200, should not be that yellow, which shows it is a rim and not a filled block. After the computer has played, the rim pixel should match the background at (0, 0). This depends on a waitWhileComputerPlays helper in Table, which I need to confirm exists or add. The test method will also have to declare throws Exception.

The main edge cases are timing. The latch wait and the card-flight loop each give up after five seconds rather than hanging. The broken card must come out of the list before the flight check, otherwise every frame keeps throwing. Holding the holder lock while adding and removing it keeps these test changes from causing the very kind of race this fix is about.